The Robolectric UI tests each carry their own copy of two helpers. One logs in the seeded parent through the splash, register and login screens. The other polls a condition while the app runs. These copies have begun to drift: timeouts and tick sizes differ, and waitFor and until are named differently. A timeout only reports "timed out" and says nothing about which screen was showing. Tests can also fail depending on order, because clicks stop registering after an earlier test ends. I want one shared way to log in and wait, with a clearer timeout message and tests that do not depend on order.

This teacher-relation test class has its own private until(BooleanSupplier). It loops while the condition is false and asserts "timed out" once fifteen seconds of wall-clock time have passed. Between checks it advances the app with host.run(100). openTab() also spells out the whole login by hand. It launches SplashActivity, waits for RegisterActivity and clicks txtLogin. It then waits for LoginActivity, fills txtPhone and txtRegisterPassword, clicks txtConfirm and waits for MainActivity. NotificationsTest and MainScreenTest do the same login through their own logIn helpers, and they wait with waitFor variants. These copies are the drift the task describes.

The natural home for all of this is Host. Every test already builds one, and it already owns launch, runUntil and run. So I'm adding Host.until and Host.logIn and having the tests call them. In this class that means every until(...) becomes host.until(...) and openTab() becomes host.logIn() followed by the tab selection. The private until goes away, along with the imports it and the login used: BooleanSupplier, SplashActivity, RegisterActivity and LoginActivity. TextView stays, because the class still sets text in the report dialog and reads text back. I could have put these helpers in a shared base test class instead. But the class already holds a Host field, and Host is described as playing the device and its user. Logging in is something the user does, so it belongs on Host.

The shared until changes in two ways. It waits thirty seconds, not fifteen. It steps with run(50), matching the step runUntil already uses. On timeout it throws an AssertionError that includes current(). A hang then tells me which activity was on screen, which "timed out" never did. A smaller step also means conditions are noticed sooner. A test that relied on exactly 100 ms advancing per check could in principle behave differently. But every call here is followed by asserts on state and not on elapsed time, and there are explicit host.run(300) and host.run(500) waits where timing matters.

One edge case in this file is row() and report(). They call host.until, so host must already exist. openTab() creates it when it is null, and every test reaches those helpers only after openTab(), so that holds. Another edge case is the lambdas, which capture locals such as rv, picture, enlarged and captures. They do not depend on the helper's scope, so moving the loop into Host is transparent to them.

The order-dependence needs attention too. ButterKnife's DebouncingOnClickListener turns clicks off until a posted runnable turns them back on. If a test ends before that post runs, the static stays false and the next test's performClick calls do nothing. Host's constructor should reset that static field to true through ReflectionHelpers, so every test starts with clicks on. The other test classes need the same mechanical switch to host.logIn() and host.until, and their now-unused imports should be dropped.

The tests themselves pin the behavior down. The teacher tab still opens after the shared login. Reporting still adds rows: six after one report and seven after a second whose dialog stays open until its row appears. The saved-image toast still appears. Each of these should pass on its own and in any order with the other classes. If one hangs, the failure message should name the screen it was stuck on.